The "turn into formal" review list mixes cases that are already formal in with those still waiting for conversion. Reviewers should see only pending cases there, and once a case is made formal they should still be able to find it under a separate sort or filter. This matters because the list currently misleads reviewers about what still needs their action.

Today ActivityCaseTurnIntoFormalList loads cases and shows them whatever their ca_format_status, so "Lin v. Northwind Trading", which is presumably already formal, shows up beside the pending case led by Blair Moreno. Confirming with btn_sure sets ca_format_status to "A" and links ca_client_id. After that the case has no proper place to live: it stays mixed in with the pending ones. The cause is probably that the list request, or the adapter, never sends or checks the format status. The cleaner fix is to have the screen ask for pending cases by default and offer a toggle, the rb_sort_type button, that switches to formal ones. Filtering in the adapter would hide rows but still pull every case.

The request parameters and the layout probably both need changes, and the server fake used in tests probably has to honour the status filter. The tests should check that the formal case is missing from the default view. They should also check that after a case is converted and rb_sort_type is clicked, that same case turns up in the list of formal cases.